On the FM station list, tapping a station to play it does not update that row's state icon. The loading spinner never appears, the playing animation is never hidden, and the previously playing row is never reset. Each row should show loading, then playing or stopped, so users can tell which station is live.

FMListActivity looks up the state icon inside each list row with R.id.iv_state and the playing animation with R.id.mlv_music. Those IDs appear to belong to the music list row layout. The FM row probably uses iv_fm_state and mlv_fm instead, so findViewById returns null on FM rows. In the reset branch the null check quietly skips the update, so the previous row keeps its animation. In the loading branch the result is dereferenced directly, so the code likely throws. The fix is to point both lookups, and the reset one, at the FM row's own IDs. Renaming the FM layout's IDs to match the music layout would also work, but it would couple two layouts that are otherwise separate.

Some risks stay as they are. getChildAt(1) and getChildAt(Integer.decode(subtitle)) still assume those children are laid out, and decode still throws on a non-numeric subtitle. I should confirm that iv_fm_state and mlv_fm actually exist in the FM item layout. A test should tap an FM row and check that the loading icon shows and mlv_fm is hidden. It should then play another station and check that the first row's icon returns to msg_music_play.